CD-ROM emulation does not work on devices that expose a shared cdrom_index file. Detecting that file fails, and even where it is found, turning CD-ROM mode on for a unit never selects that unit: it only ever clears the index. Separately, failed shell commands go unnoticed. Reading the currently hosted image accepts a non-zero exit status, and writing a new image name treats positive exit codes as success. The result is that mounts and mode changes appear to succeed when they did not. Failures should be reported, and enabling CD-ROM mode should actually select the unit.

In `CdromIndexSupport.detect`, the path is built as `new File(logicalUnit.lunPath) + "../cdrom_index"`. Converting to a `File` and back to a string probably drops the trailing separator from `lunPath`, so "../" gets glued onto the last path component and `fileExists` never finds the file. Concatenating `lunPath` directly keeps the separator, assuming `lunPath` ends with one, which I should confirm where it is set. In the setter, the branch only runs when `isCdrom()` reports that the unit already holds the index, and it always writes -1. Enabling therefore either does nothing or clears the index. The behaviour I want is this: when the `isCdrom` argument is true, write `unit.index`. When it is false, write -1, but only if this unit currently holds the index, so that disabling one unit does not clear another's. `isCdrom || isCdrom()` does this, and short-circuiting skips the extra read when enabling. The existing error message already covers both directions.

The shell checks have a similar problem. Reading the hosted image only fails on a null result, so `cat` output from a failing command gets treated as the file contents. The write loop only retries on negative exit codes, so a redirect that fails with exit 1 counts as success. Both should require exit code 0, which matches what the cdrom setter already checks. The comment in the write loop needs updating to match.

Tests should pin down several things: the cdrom_index path for a `lunPath` with a trailing slash, the value written when enabling and when disabling, no write when disabling a unit that does not hold the index, a `CommandException` when `cat` exits non-zero, and the write loop retrying on a positive exit code.